The Favorites list misbehaves once it holds more than a few recipes. Rows are not always bound in order (scrolling back up, rebinding after a change), and when that happens the list can crash or show pictures in the wrong rows. A download that finishes after its row has been reused for another recipe also puts its picture on that other row. Each row should always show its own recipe's picture, or the spinner until that picture arrives, however the list is scrolled or rebound. The Recipes search list has the same problem and should be fixed the same way.

FavoriteListAdapter keeps its per-row state in three ArrayLists: loader, recipeImage and imageResource. getView and the download task's onPostExecute write to them with add(position, …). That call inserts and shifts everything after it. It does not replace. So rebinding a row that is already there shifts every later entry down by one, and binding a position beyond the current size throws IndexOutOfBoundsException. onPostExecute then caches the bitmap with another add(index, …), which shifts the lists again. There is a second cause too. The task keeps a reference to the ImageView, and when ListView recycles that view for a different position, a late download still calls setImageBitmap on it. The wrong recipe then shows the picture.

I'll make the three fields HashMap<Integer, …> keyed by position and use put, so each position owns one slot and rebinding overwrites it. A SparseArray would also work, but RecipeListAdapter, which has the same bug, is moving to Map<Integer, …>, and the two adapters should stay alike. For the recycling problem, I'll tag the ImageView with its position when the row is bound. onPostExecute will only apply and cache the result if the tag still equals its index. Otherwise the late bitmap is dropped, and the row keeps whatever its current binding shows. Because index is boxed, equals compares values as intended. While I'm in doInBackground, I'll close the InputStream after decoding. Today it is left open on success. A failure still goes to the empty catch.

RecipeListAdapter gets the same treatment, including loadedImages. The tests should cover a user with several favorites, for example one with recipes inserted before Favorites opens. They should check that every row shows its own recipe's picture after rebinding. They should also check that a download finishing after its row was rebound to another position does not change that row's image.